The shared UI library has renamed its text/button block component and its grid-style container layout, and the messaging screen still refers to the old names, so it no longer builds. The inbox/outbox folder buttons, the focusable spacers above and below the message list, and the click handling that switches folders all need to use the current component and layout. After the update the screen should look and behave exactly as before: the two folder buttons in a row, bold text on the selected folder, and a tap switching folders.

Right now `MessagingScreen` holds four fields typed as `TextBlock`: the inbox and outbox folder buttons and the top and bottom spacers. It builds the folder row as a `Container` with `GridLayout(4)`. It creates the buttons with the long constructor form, which takes button skins, fonts, a layout string and a url of "inbox" or "outbox". It creates the spacers with the shorter form that takes the "empty" skin. In the event handler it checks `instanceof TextBlock`, casts, and compares `getUrl()` to decide which folder to open.

The cause is a naming change in the UI layer. The block component is now `ListItem`, and the layout used for these rows is `FlowLayout`. The same move shows up in `ChatScreen`, `ChatScreen2` and `TextFileScreen`: their buttons, spacers and text blocks switch to `ListItem`, and the tab row in `ChatScreen` goes from `GridLayout(4)` to `FlowLayout(4)`. So this screen has to follow, or the build stays broken.

I'll replace the type directly everywhere it appears: the field declarations, the constructor calls, the `instanceof` test and the cast. I won't leave an alias or a `TextBlock` subclass in place. A shim would keep this file compiling, but the project would then carry two names for one thing, and the other screens are already moving to the new name. The `instanceof` test is the spot that matters most. If the buttons were built as `ListItem` while the handler still tested for the old type, nothing would fail to compile, but taps on Eingang/Ausgang would quietly stop switching folders. The creation sites and the check have to change together.

I'm assuming `ListItem` keeps both constructor shapes with the same argument order, plus `setListener`, `setFocusable` and `getUrl`. The call sites in `ChatScreen2` and `ChatScreen` use the same argument lists with the new name, which supports this, but I still need to confirm it in the class itself. I also need to check what the single argument to `FlowLayout` means. If it is still the gap the grid used, the row keeps its spacing; if it means something else, the button widths computed from the screen width might no longer fit on one line. Any imports for the old names in this file probably need to move too, depending on the package layout.

The rest of the logic stays as it is. The folder row is still created only when the container holds a single child. On later reloads the existing row at index 0 is reused and cleared, so the buttons are not duplicated. The label is still truncated against the bold font, so its text does not depend on which folder is selected. Only the font chosen for drawing changes with `folder`. The spacers stay focusable and still sit above and below the list that `SocialSections.addMessageList` fills in. Nothing in that flow depends on the component's name.

A test should confirm three things. First, tapping the inbox item sets `MessagingScreen.folder` to 0 and tapping the outbox item sets it to 1, each followed by `showDefaultView`. That guards the type check in the handler. Second, a reload leaves exactly one folder row at the top with two buttons in it. Third, focus still stops at the top and bottom spacers when moving through the list without touch.